The task switch in SwitchTask still uses the old ink controller type, its native handle field, and the old codec and native call forms. The rest of the codebase now uses the renamed renderer, codec and native API, so this file no longer builds. It has to be brought in line so that the ink poll and context branches compile and behave the same as before.

SwitchTask dispatches on an integer case. Case 12 casts its target to InkController, reads nativeHandle, builds a {"op":"poll"} request, encodes it with InkCodec.encode, and wraps SpatialInkRenderNative.continuationControl's reply with a static SpatialNative.result. Case 8 casts to an unclear e9.h_2 before calling aa.z_2.j. Elsewhere the controller is now built as NativeRenderer, for example in SessionCommand. Other callers such as PageNeedsLoader use InkCodec.toUtf8Bytes and SpatialNative.INSTANCE.result. So my job is to follow those renames, not to change behaviour.

In case 12 I cast to NativeRenderer and take its continuationId as the handle. I encode with toUtf8Bytes and go through SpatialNative.INSTANCE. In case 8 I cast to kotlin.coroutines.CoroutineContext, which is probably what e9.h_2 named. I still need to check that continuationId holds the same value that nativeHandle did, and that aa.z_2.j accepts a CoroutineContext. I also need to update the import. A test should drive case 12 with a renderer and check that the poll request reaches continuationControl with the same handle and unchanged bytes.